The list adapters fetch row views with an untyped lookup followed by explicit casts, for example in the hot-report list's image and title. This is noisy and inconsistent with adapters that already use typed lookups. They should use the same typed view access throughout, with unchanged behaviour.

In this adapter's onBindViewHolder, I fetch iv_image and tv_title with holder.getView and cast them with `as ImageView` and `as TextView`. RankRVAdapter already calls holder.getView<ImageView>(...), so the view holder's lookup probably takes a type parameter, much like the generic ViewHolder.get helpers in the list and pager base adapters. I prefer to pass the type as the getView type argument over keeping the casts, so that every adapter uses one style. The blur image load and the title text stay the same. The only change is how each view is obtained. The row click listener is outside this task, and I leave it as it is.

The typed call is still an unchecked cast underneath. If a layout id points to a different widget type, it fails at runtime just as the `as` cast does, so this gains readability, not safety. The same edit belongs in PlanRVAdapter, NewerReportRVAdapter and HotTopicRVAdapter. RankRVAdapter's tv_name lookup uses a fully qualified R from another package and should move to the local R. A test should bind a row and check that the image view gets the blurred image and the title view shows mDatas[position].title.